Picking a file from the Downloads provider can crash the app. Newer Android versions may return a document id that is not a plain number, such as one prefixed with "raw:" that carries a file path. Path resolution should handle these ids, returning the path where one is present and otherwise failing gracefully instead of throwing.

For URIs from com.android.providers.downloads.documents, the path resolver currently feeds the document id straight into Long.valueOf. That builds a content://downloads/public_downloads URI, which it then resolves through getDataColumn. The parse assumes the id is always numeric. Some devices hand back ids like "raw:/storage/emulated/0/Download/x.pdf", and others use non-numeric ids. In both cases Long.valueOf throws NumberFormatException, and the picker flow crashes.

A "raw:" id already carries the real path, so I strip the four-character prefix and return the rest. For any other id that still fails to parse, I catch NumberFormatException and return null. That matches what the method probably does elsewhere when it can't resolve a path, though callers need a check that they handle null. I'm not trying to map ids to other provider URIs here. Tests should cover a "raw:" id returning the path, a numeric id still going through getDataColumn, and a non-numeric id returning null without an exception.